In DetectActivity's error handling, the dialog builders for error codes 227001, 227006 and 227007 are named builder4, builder6 and builder7. The names are numbered and say nothing about what each dialog is for. Anyone reading or changing the switch has to decode each message resource ID and target URL to tell the branches apart. I want each of these local variables renamed after the situation its dialog handles. Every dialog should still use the same titles, messages, buttons, links and finish behaviour. This is a readability cleanup only.

The switch in DetectActivity handles several error codes. For 227001, 227006 and 227007 it builds an AlertDialogBuilder.Builder, and the three builders are named builder4, builder6 and builder7. All three dialogs share the title 2131886355 and the negative text 2131886238. All three are non-cancelable, their negative listener calls finish(), and they are shown with getFragmentManager() and tag. They differ only in the message resource and the positive action. 227001 opens the vmall link for C10132067. 227006 opens the one for C10414141. 227007 calls OpenLinkUtils.jumpToHwHealth(this). The numeric suffixes match the codes only for 227006 and 227007 and don't describe anything, so a reader can't tell the branches apart without looking up resources.

I'll name each builder after what its branch probably means. 227001 sends the user to an app download page, which looks like an HMS install or update prompt, so it becomes hmsUpdateBuilder. 227006 links to a different download, probably the Health app, so it becomes healthMissingBuilder. 227007 jumps into Huawei Health, which fits a missing or unpaired device, so it becomes noDeviceBuilder. These meanings are inferred from the links and helpers. The message strings behind 2131886772, 2131886388 and 2131886299 are worth checking to confirm the names fit.

I considered the larger refactor the code invites: one helper that takes a message ID and a positive action, since the three blocks are nearly identical. I'm keeping the change to renames. The builder setup order is not quite the same across branches: 227001 sets the positive listener before the negative one, while 227006 and 227007 do the reverse. Merging them would change that ordering and widen the review. The raw resource integers and the numeric case labels also stay as they are. The other branches, such as 227002 with its toast and finish, and 227009, which leaves the activity open, are untouched.

The edge case that matters is variable scope. These locals are declared inside case bodies of one switch without braces. That means they share the switch's scope, so each new name must be unique across the whole switch. Before settling on the names I need to check that no other case already declares a variable with the same name. Each lambda captures only the activity and calls finish(), so renaming the builders doesn't affect what they capture. Nothing outside this file refers to these locals.

No behaviour changes, so no new test is needed. If tests exist for this activity, they should still show the same outcomes for each code. 227001 and 227006 should open their respective links and then finish. 227007 should call jumpToHwHealth and finish. In all three, the negative button should only finish the activity.